The second tab of the block screen shows the block list, but the fragment behind it is called FriendListFragment. That name reads like a friends list and is easy to mix up with FriendListFragment3. The block-list fragment should carry a name that says what it is, and every reference should follow the rename.

In Block8Activity, TabPagerAdapter.getItem returns FriendListFragment3 for position 0 and FriendListFragment for position 1. Any other position returns null, so getCount has to stay at pageCount (2). The class javadoc of FriendListFragment says it lists users from the block-list endpoint and sends block_ex requests. So the name is the problem, not the behaviour. I'm renaming the class to BlockListFragment rather than only adding a comment, because the confusion with FriendListFragment3 comes back at every call site. In this activity I'll update the import, the case 1 return and the adapter's javadoc. The tab order and count stay as they are.

Other code refers to the class too. EndlessScrollListener keeps an owner field of this type and takes it in its constructor, so both need retyping. I still need to search for other references, such as layouts, the manifest and reflection or string lookups, because the compiler won't catch those. A test should check that position 1 gives a BlockListFragment, position 0 a FriendListFragment3, and that getCount stays 2.